A CloseableSequence can leak or double-close resources when close() and addResource() run concurrently. A resource added after close() has started may never be closed, and two callers may both close the same resource. Every resource should be closed exactly once, including one registered during or after close().

Today close() sets closed to true and passes the whole resources set to am0.k, which probably closes each element. It then clears the set in a finally block. The set is concurrent, so a resource that addResource inserts while that iteration runs may or may not be seen, and clear() then drops it silently. That is a leak. addResource also never checks closed, so anything added after close() just sits in the set. If close() runs twice at once, both calls can close the same resource.

My fix makes removal the claim. close() walks the set and keeps only the entries whose remove() returns true, then closes that list. addResource inserts first, then checks closed, and if it can remove the entry itself it closes it right away. Since remove() succeeds for only one caller, each resource is closed once. Clearing under a lock would also work, but it would serialize callers of addResource.

Tests should cover close() racing addResource(), repeated close() calls, and an add after close.